The helper listener classes used by the marker list screen have numbered names: ConsumeTouchListener2, RotateAnimationListener2 and ShelfAnimationListener3. These names say nothing about what each class does or where it is used. That makes the code hard to read and easy to mix up with similarly named classes. Each class should have a descriptive name that states its role. Behaviour should stay the same.

MarkerListApp wires up three small package-private listeners. One is a touch listener on bottomBar that consumes touches. One is an animation listener that fires after a list row's rotate animation. Its doc says it re-applies the scroll position when the two values match one of the expected pairs. The third is the listener on rotateAnim during the shelf switch. Its doc says it clears the adapter's animating flag, then re-enables input and shows the scrollbar. The numeric suffixes suggest siblings with the same base name elsewhere, which probably explains the numbers. They don't help a reader tell the classes apart.

I'll rename each class after its owner and purpose: MarkerListConsumeTouchListener, RowRotateAnimationListener and ShelfSwitchAnimationListener. Prefixing them with where they are used avoids clashes with the sibling classes better than keeping the numbers would. The class files move to match the new names, and the constructors are renamed. The three construction sites in MarkerListApp are updated with the same arguments. No logic changes, so the test that matters is that the project compiles. I still need to check that no other file references the old names, for example a reflection lookup or a second use site.